The dialog base class now declares the dialog define and the close-on-touch-outside flag as Kotlin properties instead of getter and setter methods. SlideBarDialogFragment still overrides the old methods, so it no longer builds. It should build against the new base class and behave as before: an unspecific-dialog define, and closing on outside touch by default with callers able to turn that off.

Today SlideBarDialogFragment keeps a private `define`, taken from `ClassroomDialogUtils.DialogDefines.getUnspecificDialog()`, and a private `closeOnTouchOutside` that starts as true. It exposes them through `getDefine()`, `getCloseOnTouchOutside()` and `setCloseOnTouchOutside()` overrides. Since the base class now declares these as properties, probably after its move to Kotlin, those method overrides no longer override anything. They would also clash with the accessors the base generates. The fix is to turn the two private fields into `override val define` and `override var closeOnTouchOutside` and to drop the three methods. I could keep a private backing field and override with a custom getter, but that only adds indirection when there is nothing to compute. The flag has to stay a `var`, because callers still set it. The unspecific define also appears to be read as a property now.

`getMaskViewVisibility`, `getLayoutWidth` and `initContentView` stay as they are. LagDialogFragment and AlertDialogFragment need the same conversion, and any other subclasses of the dialog base class probably need checking too. A test should confirm three things: the fragment builds, `closeOnTouchOutside` defaults to true and a caller can change it, and `define` still returns the unspecific dialog define.